The floating book-mode service misbehaves when its dictionary and translate dialogs are used more than once. Every open starts new speech engines and never releases the old ones, and the engines left at the end stay alive after the service is destroyed. Reopening the dictionary keeps the last word's id, so pressing save before any search acts on that old word. Picking an entry far down the full word list can crash. A translation adapter is left open when nothing is inserted. Reopening the dialogs should start clean and release what the previous open held.

Right now the btndict click handler builds a new Dialog each time, assigns a fresh TextToSpeech to tts with the service as init listener, and builds a new DatabaseOpenHelper, database and WordDaoImpl. The old tts is overwritten without being shut down. The translate handler does the same with ttsHindi and ttsEnglish. The service's teardown removes its views but touches none of these engines, so whatever the last dialog created stays alive. HindiInitListener nulls ttsHindi when the language is not supported but never shuts it down.

The stale-save bug comes from wid. Its comment says -1 means no word is loaded and save then does nothing. It is only set in searchSingleWord and nothing resets it, so after one lookup every later dialog inherits that id. Pressing save before searching then acts on the previous word. Resetting wid to -1 whenever the dictionary dialog opens matches the documented meaning.

The crash is in the list item click. It calls searchSingleWord with the word at position, and searchSingleWord replaces list_dict's adapter with a shorter list. The Log.d after it then reads getItem(position) from the new adapter. If the position is past that adapter's length, the call fails. I'll put the log before the search. Both reads then hit the original adapter, and the argument is evaluated before the call anyway. Storing the word in a local would also work, but reordering is the smaller change. A comment will explain the order so nobody swaps it back.

For the engines, I could make tts once and reuse it across opens. But each dialog already builds its own views and listeners, and the init listeners set the language per engine. The least disruptive fix is to keep one engine per open: shut down the previous one before assigning a new one. Each handler gets a null check and shutdown, and teardown shuts down all three fields. In HindiInitListener I'll shut down ttsHindi before nulling it. That null means teardown's null check skips it, so it has to be released there. The WordDao is different: the database does not change between opens, so I'll build it only when wordDao is null rather than opening a new helper on every click. I'll update the field comments to match.

In the translation save path, adp.openToWrite runs every time, but adp.close sits inside the branch that inserts. It only inserts when the sentence is under 499 characters and the result is non-empty. When that check fails, the adapter stays open. Moving close after the if closes it on both paths, and saveHistory still runs after it as before.

The test should use Robolectric's ShadowTextToSpeech. It opens the dictionary, keeps the last TextToSpeech instance, clears the field to get the full list, and clicks its last item. That item is past the length of its first letter's list, which is what used to crash. txtEnglish must then show that word. After closing and reopening, the earlier engine must report shut down. Pressing save before any search must leave that word unfavorited when read back through a fresh WordDaoImpl. Opening the translate dialog twice must shut down the first English engine. Destroying the service must shut down the current one. The Hindi path and the adapter close are harder to observe there, so I'll leave them to review.